The US quote screen (USQuote2Activity) breaks or shows wrong numbers when the user has no quote-service login. It should fall back to the delayed quote. When it does, low/high and bid/ask must come out in the same places as the real-time screen and USQuoteActivity show them. The rise/drop text must not end in a doubled percent sign.

Today onCreate reads loginInfo.getTextColor() straight away. With no account, loginInfo is null and the screen fails before any request is sent. The intent is that an unentitled user gets the delayed "50" request, so treating a null loginInfo the same as a textColor of 0 is the natural fix. A separate early return would add a branch that does the same thing. The "50" parser also reads its fields in the wrong order. After last price and change, it stores fields as ask, bid, lot type, high, low. USQuoteActivity, though, reads them as low, high, lot type, bid, ask. The change rate also keeps its "%", and onDataReceived then appends another one.

I'll reorder the setters so each value lands in the same setter the "56" parser uses, and strip "%" from the rate. The volumes after that stay in their current order. Tests should pin down both paths. With an entitled account (textColor 1), the real-time values must still render. With a null account, low-high, bid, ask and a rise/drop string carrying exactly one "%" must all be right.